When a view registers with PadRightContentManager and asks to be told the current pad right-side content, the callback fires at once, while the view is still being built. The notification should arrive only after the view is set up, so its handler never touches half-built state.

Right now addListener adds the listener if it is not already present, and when notify is true it calls listener(content ?: current) synchronously. A view that registers from its constructor or init block gets that first callback before its own fields are set up, so the handler probably runs against incomplete state. The fix is to defer that first call to the main thread's next turn with ThreadUtils2.post, the same way the new I18nTemplateCall delivers its answer. I prefer this to asking every caller to register later, because that fix would have to be repeated at each call site.

Deferring opens a window in which the listener may be removed before the posted runnable runs. So the runnable checks listeners.contains(listener) first and skips the call if it is gone. The value is read when the runnable runs, so with content null a listener gets the current value at that point and not at registration. If content is passed, that value is still delivered, even if the current content has changed in between. The KDoc on addListener needs updating to describe this. I still need to check callers that rely on the callback having run by the time addListener returns.

A test should pin down four things: no callback happens before the main looper runs, exactly one callback happens after it runs, no callback happens if removeListener comes first, and with content null the value delivered is the current one when the runnable runs.